Every backend-dependent test class, including the network module auth test, repeats the same static setup: start the stub backend server, publish its address as a system property, then stop it and clear that property. I want this lifecycle written once and shared by all of them, so the copies cannot drift apart.

Today NetworkModuleAuthTest's companion object has a @BeforeClass method and an @AfterClass method. The first calls BackendServer.start() and stores the result under BackendServer.SETTING. The second stops the server and clears that property. The same pair appears in OnlineOfflineTest, RealtimeSocketTest, SplashRoutingTest, DrivsSplashTest, LocationTrackingTest and others. TMNLoginInstanceTest already differs: it writes ApiUrl.PROPERTY instead, so I need to check whether that is the same key before merging it in. I could move the static methods into a shared base class, but that would force an inheritance chain on Robolectric tests that don't otherwise need one.

A shared class-level rule, BackendRule in a testsupport package, composes better. In Kotlin, each class only needs `@ClassRule @JvmField val backend = BackendRule()` in its companion. The rule must keep the current order: start, set the property, then stop and clear it even when a test fails. Per class I swap the BeforeClass and AfterClass imports for ClassRule, and drop the BackendServer import wherever nothing else uses it. A quick check that the property is set inside a test and cleared afterwards would pin the rule's behaviour down.